Mapping type codes to the shared unset marker objects, and to the magic index for each type, is done with bare numbers: raw byte values such as 67, 99 and 100, and database-type numbers 1 through 4. The same numbers appear in the null-override code. Only trailing comments say what each one means, so readers have to trust the comments, and nothing ties these values to where the serialization format and database types are defined. The lookups should name the type codes they accept while returning exactly the same results as today for every input.

Right now `UnsetObject` has three switches built on literals. The first switches on `dbType.num` from `DBTypeUtility.getDbTypeForBasicType`: 1 maps to `UNSET_DOUBLE`, 2 to `UNSET_INTEGER`, 3 to `UNSET_STRING` and 4 to `UNSET_DATE`. The second takes a serialized data-type byte and groups three bytes per family, for example 'C', 'c' and 'd' for dates and 'B', 'b' and 'e' for booleans, and returns the shared unset constant for that family. The third, `getUnsetMagicIndexForDataType`, uses the same byte groups to return a fixed negative int for each family. `NullOverrideObject` does the same work with the same literals, using pairs of bytes.

No lookup gives a wrong answer today. The trouble is that the numbers say nothing on their own, and the code that writes these bytes is elsewhere. If a code ever moved, nothing would warn us; only a comment would drift out of date. The meaning of each group is also hidden: the three bytes are the unset marker, the plain value type and the null-override marker. Naming them `TYPE_UNSET_*`, `TYPE_*` and `TYPE_NULL_OVERRIDE_*` makes that clear.

I'll use the constants that already exist on `ISerializedTree` and `DbTypeEnum` instead of adding a private set of named bytes to this class. A second set of constants would repeat the numbers and could drift just as the literals can. I'll keep the `switch` statements. Replacing them with a map or a lookup table is possible, but it would change the structure more than needed and add lookup work to what is now a plain jump. Each switch keeps its grouping, order and results. Only the case labels change. I'll leave the trailing character comments in place so that someone who reads the raw bytes can still match them up.

There are compile-time limits. Every label must be a constant expression. The `ISerializedTree` fields must be primitive constants whose values fit in a byte, because the switch is on a `byte`. The `DbTypeEnum` fields I use (`NUMBER`, `INTEGER`, `VARCHAR2`, `DATE`) must be int constants on the class, not enum-style instances, since we switch on `.num`. I still need to check that each has the value it replaces: 1 through 4, and 'C'/'c'/'d' and so on for the serialized types. The integer case needs particular care. It keeps the comment that 2 maps to the four-byte integer marker rather than `UNSET_LONG`, so `DbTypeEnum.INTEGER` must really equal 2. If two constants share a value, the compiler flags a duplicate label, which guards against some mistakes but not against a constant that has the wrong value.

I'll add the `ISerializedTree` import here and make the same swap in `NullOverrideObject`, both its `dbType.num` switch and its byte switch. The two classes must not end up with one using names and the other still using literals. After that, a quick search for other switches on these same raw bytes would be worthwhile, though that can come later.

Tests should fix the behaviour for every byte: for each of the eighteen bytes in the unset switches, the returned object and magic index must be what they are now, including -2147482649 for the integer group and -2147482653 for dates. Bytes outside the groups should still reach the default branch. For the database path, each basic type that resolves to `dbType.num` 1 through 4 should return the same unset and null-override object as before. That includes checking that the num-2 case returns `UNSET_INTEGER` and not `UNSET_LONG`.